The class home page tests cover C3 and several of the actions a teacher takes from it, but two paths from the page's menu have no tests. The first is creating a new class from the menu, after which the page should switch to the newly created class. The second is a teacher who is already at her class limit: she should be stopped with the class-limit alert whether she tries to create a class or to join one by scanning, and the page should not move anywhere. Both need tests so that regressions show up.

ClassMainTest drives the class home page under Robolectric with a TestBackend serving canned JSON. Its class comment lists C3 plus C4, C8, C9, C11, C12 and C14. The `menu(int entry)` helper clicks `text_btn_menu` and then clicks an entry in the latest popup window. Tests already exercise actions started from the page. I want to add two cases from that menu, the `enter_new_class` entry and the `scan_code_enter_class` entry, and update the comment so it says what the class actually covers.

For the creation path I take the page's real round trip, not a call into its internals. I answer `api/v4/classes/create.POST.json` with a class id of c2009, and I answer that class's `manage.json` with a class named 小三班 through the existing `manage(...)` helper. Then I pick the menu entry and take the next started-for-result intent from the page. I build `CreateClassActivityNew` from that intent, fill in the nursery name and class name fields, and press done. I wait with `until` for it to finish, then pass its result code and intent back through `receiveResult`. The assertion waits until `text_class_name` reads 小三班. That checks what the user sees: the page now shows the class just created. I use `until` rather than an immediate assert because the reload after the result is probably asynchronous.

For the limit case I need a profile whose class limit equals the classes the teacher already has. I don't want a separate fixture that could drift from the main one. So I read the stock `api/v4/users/t1001/profile.json` from `backend.data` as UTF-8 and replace `"class_num_restrict": 5` with 2. I then sync with `ScreenSteps.syncProfile()` before opening the page. This only works if the fixture contains that exact text, spacing included. If the replace matches nothing, the test would quietly run with the old limit, and the dialog assertions would then fail, so a mismatch at least gets noticed. I'm assuming the teacher already has two classes in the fixtures; that needs a look.

The assertions check that each menu entry, create and scan, makes the latest dialog an `AlertClassNumLimitDialog`. After both, `next()` must return null, meaning no activity was started. That covers both halves of "neither create nor join": the alert shows, and neither action starts a screen. Checking the dialog type, not its text, keeps the test independent of wording.

The new imports are `AlertClassNumLimitDialog`, `File`, `StandardCharsets` and `Files`. I also move `assertTrue` into alphabetical order among the static imports. No production code needs to change; this only fills test gaps. If the page turns out not to reload after the create result, or not to check the limit on scan, these tests will show that.